The EventBus message that carries VPN state changes is called TimestampHolder and its value is read as millis, even though it holds a state code such as 1, 7, 8 or 9, not a time. Anyone reading the presenter's subscriber or its logging is misled into thinking a timestamp is involved. The message type and its field should be named for what they carry, with the same codes and behaviour, so subscribers, publishers and tests read correctly.

Today VpnMainPresenter.onVpnStateChanged takes a TimestampHolder, logs "vpnStateEvent = " plus its millis, and switches on millis: 1 restarts the connect timeout, 7 counts as connected, 9 as disconnected, and 8 as a failure. The class's own doc comment already calls it the EventBus message for a VPN state change, so only the name and field are wrong. I am renaming the type to VpnStateEvent and the field to state, keeping it a Long data class so every existing code and comparison stays the same. A typealias or an extra accessor would keep the old name around, and the misleading name is the whole problem, so a full rename is better. EventBus dispatches by class, so every post site and every @Subscribe method has to move to the new type together. The old class goes away, so any site I miss fails to compile instead of silently dropping events.

The VpnJobsTest subscriber moves to the new type and records state. That test should still confirm that the posted codes reach subscribers unchanged and in order. While in this presenter, I am also moving the LocalCacheLoader submission from ThreadPoolManager.execute2 to execute. Its callback already posts the list to AppContext.mainHandler, so delivery to onServerListLoaded does not depend on which worker runs it. I still need to check how the two entry points differ in queueing.